Resource lookups are spread across several hand-maintained holder objects, including ColorIds, DrawableRes, IdRes, LayoutIds, StringRes and StyleableAttrs under app.util, plus AgreementRes, IdRes and LayoutRes under res. The same resource can be reached under two different names, and every new color, drawable or layout needs a matching entry added by hand. We want the app's UI code (AppUtils, ViewUtils, the custom preference widgets and the agreement screen) to use the app's generated R class directly. Then there is one source of truth, and a missing resource shows up at compile time.

Today AppUtils takes its resources from app.util.ColorIds and app.util.DrawableRes. The default placeholder color and load-error drawable in buildRequestOptions, the custom tab toolbar color in openCustomTab, and the divider drawable in createDivider all come through these holders. The preference widgets and UserAgreementActivity do the same through IdRes, LayoutIds, StyleableAttrs, StringRes and the res.* objects. These holders only forward to real resource ids. They add a layer that has to be kept in sync by hand, and its naming differs from the resource files: for example, DrawableRes.loadError corresponds to load_error, and ColorIds.emptyViewTextColor corresponds to empty_view_text.

The fix is to import name.sydalia.habit.R and reference R.color, R.drawable, R.layout, R.id, R.string and R.styleable directly. I'm not keeping the holders as thin aliases because that keeps both the duplication and the risk of drift. Every mapping has to land on the right resource name: placeholder, load_error, toolbar, divider, empty_view_text, empty_view_background, pref_switch, pref_item, the switch_ui_* and list_ui_* styleable indices, and the agreement layout, ids and string. The styleable indices matter most. A wrong index compiles fine but silently reads the wrong attribute.

Once no callers remain, the holder objects can probably be deleted. That still needs a project-wide search for remaining users before removing them. A build check, plus a test that inflates XSwitchUI and XPreferenceListUI with attributes set, should pin down the result. The test should confirm the flags, layouts and summary-top styling are unchanged, and that buildRequestOptions still resolves its default placeholder and error drawable.